The serializer for GetDirectData, and its sibling response serializers, copy the shared descriptor into a local variable with a long type-derived name at the top of both deserialize and serialize. Every beginStructure, decodeElementIndex, element read or write and endStructure call then goes through that alias. That makes a dozen near-identical lines longer and harder to compare against the field list, for no benefit. I want these methods to refer to the descriptor directly, consistently across the related serializers, with encoding and decoding behaviour left exactly as it is today.

Right now deserialize in GetDirectDataSerializer starts by assigning descriptor to a local, pluginGeneratedSerialDescriptor. It then opens the structure with it and loops on decodeElementIndex with it. Each of the twelve cases passes it to decodeNullableSerializableElement along with the index, the matching String, Int, Double or Boolean serializer and the previous value. The method ends by calling endStructure with it before building GetDirectData from the mask and the decoded fields. serialize does the same. It creates the local, and for each of the twelve elements it checks shouldEncodeElementDefault or compares the value with its default ("" for inviterId, memberId and nickName, FALSE for isLoggedIn, null for the rest). Only then does it write the element, and it closes with endStructure.

The local adds nothing. It is assigned once from descriptor and never reassigned, so every call already receives the same object the field holds. The alias only lengthens each line and adds one more name to follow when checking that an index matches its field. I will drop it and pass descriptor at every use site in both methods. beginStructure, decodeElementIndex, each element call and endStructure must all name that same descriptor.

I considered keeping a local under a shorter name. It would still be a redundant copy, and the sibling serializers are being brought into the same shape. GetInviterRulesResponseSerializer, GetDirectDataResponseSerializer and GetMemberRechargeListResponseSerializer are all moving to direct descriptor references. Matching them keeps the files easy to compare side by side. Rewriting the decode loop more broadly, for example the str6/str8 shuffle around the lastLoginTime slot, would make this more than a mechanical cleanup. Why that shuffle exists is unclear to me, so I leave it untouched.

The one thing that could make the change observable is descriptor being reassigned partway through a call. Then the old code, which captured it once, would behave differently from code that reads it at each use. I expect descriptor to be effectively constant, set once and never written again, but I still need to confirm that where it is declared. The other behaviour stays as it is. The previous value is still passed back, so a repeated key decodes again and the later one wins. An index outside 0 to 11 still fails the decode, and endStructure still runs before the object is constructed.

Beyond this file, the same substitution applies to every serializer in the group that follows this pattern, including ones I have not opened yet. Each needs a look to confirm it holds a single descriptor and does not alias a different one. In GetDirectDataResponseSerializer and GetMemberRechargeListResponseSerializer, the serializer array lookups (genericSerializers and childSerializers) stay where they are. Only the descriptor reference changes. After the edits, any import of PluginGeneratedSerialDescriptor that is now used only for the field's own type still has to stay.

Tests should pin behaviour rather than structure. A round trip of a fully populated GetDirectData should come back equal. Encoding with defaults off should omit inviterId, memberId and nickName when they are "", userName and the numeric fields when null, and isLoggedIn when FALSE. An explicitly written null for isLoggedIn should decode to null, not FALSE. Input with a duplicated key should keep the later value. Input with an unknown element index should still fail.